The shared string helper in com.jalnorix.lib.util is now StringUtils, and StringUtil no longer exists. ArticleWebViewClient still imports and calls the old class, so it won't compile. It should use the new name, with the same visibility behaviour in onPageFinished.

Today ArticleWebViewClient imports com.jalnorix.lib.util.StringUtil. In onPageFinished it calls StringUtil.isEmpty on activity.articleId. If that id is non-empty, it shows contentWebView, hides retryText, and shows playButton when activity.videoUrl is non-empty. Otherwise it takes the else branch, which hides contentWebView. The helper class has been renamed to StringUtils, and other classes such as the article view holder, the load task and the login callback are moving to the new name too. This file has to follow or the build breaks.

I'm doing a plain rename of the import and both call sites. I'm not adding a local empty check or an alias, which would leave two spellings of the same helper around. I'm assuming StringUtils.isEmpty keeps the same null-or-empty meaning as the old method. That still needs a check, because both the null and empty cases of articleId and videoUrl drive visibility. A test should pin the view states for an empty articleId, and for an articleId with and without a videoUrl.